The webview cookie cleanup and the TBS (X5) startup code call into classes with unclear names such as s0, a_2, d_2 and f_2. They also use a reflective string lookup of "getCookie" on "com.tencent.tbs.tbsshell.WebCoreProxy" to read cookies when the X5 core is loaded. This is hard to read, and it breaks silently if those internals change. I want this code written against the public X5 SDK and the standard Kotlin runtime, with the current behaviour kept: which host keys are cleared, how cookies are expired, and the TBS init flow.

Today `expireCookies` gets a TBS cookie manager from `d.c.a.b.a_2.c()`. It then reads the cookie string for the url one of two ways. If the X5 core from `s0.c()` reports loaded, it makes a reflective call to `getCookie` on `com.tencent.tbs.tbsshell.WebCoreProxy`. Otherwise it calls `android.webkit.CookieManager.getInstance().getCookie(url)` inside a try/catch. It splits the result on ";" and then on "=", and skips entries with fewer than two parts. For every host key it writes `name=; Expires=Mon, 1 Jan 1970 00:00:00 GMT` through `a(host, cookie)`, and calls `b()` once after the loop. `getHostKeys` adds the host and "." plus the host. When the first and last "." in the host are at different positions, it also adds the substring starting at the first dot. The string helpers come from classes named `m` and `i`, whose meaning is unclear.

None of these calls say what they do, so reviewing the code means guessing. The X5 SDK already offers `com.tencent.smtt.sdk.CookieManager`. Its `getInstance()`, `getCookie`, `setCookie` and `flush` should cover the core-loaded versus system-webview split on their own. So I don't need to keep the hand-written branch and the reflective call. I only need one `getCookie(url)` call. One thing needs a look: the old system path caught throwables. I need to confirm that the SDK's `getCookie` returns null on failure instead of throwing, so that the comment saying cookies stays null stays true. If it does throw, I'll keep a guard around the call.

I prefer using the public SDK over a cleaner wrapper around the reflective call. The reflective call depends on a class name and method name inside the X5 shell, and the SDK is there to hide those. For the string work I'll use `StringsKt.indexOf`, `lastIndexOf` (starting at `getLastIndex`) and `split` with their explicit arguments. The dot comparison keeps the same semantics: a host with a single dot has the same first and last index, so it gets no parent entry. The checks from `i` become `Intrinsics.checkExpressionValueIsNotNull`. `removeCookies` with a null list still has to fail fast, so I'll use `Intrinsics.checkParameterIsNotNull` there. `Companion(f_2)` becomes `Companion(DefaultConstructorMarker)`.

The classes in the tbs package that touch the same internals need to move at the same time, or the build breaks. `TbsInitializer` should use `QbSdk.canLoadX5`, `QbSdk.reset` and `QbSdk.setDownloadWithoutWifi`. Its delegate becomes a `Lazy` built with `LazyKt.lazy`, with a `KProperty[]` array and `delegate.getValue()`. `CookieManagerFactory` becomes a `Lambda`/`Function0` that still builds a new `WebViewCookieManager` on every invoke. `TbsDownloadListener` implements `TbsListener`. The rule that only an explicit `isDisableTbs()` of true skips setup stays as it is, and a null config still takes the full path.

Some edge cases need to keep working. A domain with no host gives an empty key set and nothing is expired. A null cookie string leads to no writes and no flush. Entries without "=" are skipped. The flush happens once per url, after all rewrites, not once per cookie.

A test should pin down the host keys. For a host like "a.b.com" it expects "a.b.com", ".a.b.com" and ".b.com". For a single-dot host it expects only the first two. With a fake cookie string containing a bare token, the test should check two things. Every named cookie gets exactly one expiring `setCookie` per host key, and `flush` is called once. A null list passed to `removeCookies` should throw.